When a measure listener is attached to MTextView and the view's height is capped in pixels rather than by a line count, the measurement pass loses that cap. The view then grows past its limit. The pixel cap should survive measurement, just as a line cap does.

When mMeasureListener is set, onMeasure saves getMaxLines(), lifts the limit with setMaxLines(Integer.MAX_VALUE), measures once for the full height, then restores the saved value and measures again. That works for a line cap. When the limit is a pixel height, getMaxLines() reports -1, and restoring with setMaxLines(-1) drops the pixel cap instead of bringing it back. So both the reported maxHeight and every later layout come out wrong.

My fix is to record the pixel cap before lifting the limit, but only when getMaxLines() returns -1. On Jelly Bean and newer I read it with getMaxHeight(). On older releases I use mMaximum, which this class probably tracks for that purpose. After the unlimited pass I restore with setMaxHeight(maxPixels) in the -1 case and setMaxLines otherwise. The rest of onMeasure can stay as it is. A test should set a pixel max height plus a listener, then check that the second reported height respects the cap. It should also check that the cap still applies on the next measure, on both API paths.